The shared product-list layout names its add-new row `llContent`, even though it sits beside a `txtAdd` label and is hidden whenever there is nothing to list. The name misleads readers of the refill-order and notification list screens into thinking it wraps the list itself. The row should carry a name that says what it is, and every screen should keep showing and hiding it exactly as it does today.

Today the refill-order list toggles `binding.llContent`. It shows the row when `refillOrders` is non-null and non-empty. It hides the row when the list is null or empty, before the empty state appears, and also in `onError` ahead of the auth-token-mismatch logout check. The notification list does the same, except that it tests only `notifications.size() > 0`, with no null check. `ProductListBinding` exposes the field as a `LinearLayout` next to `rvList`, `swipeRefresh`, `txtAdd` and `txtTitle`. Its name suggests a content wrapper, but the code only treats it as the add-new bar.

I'm renaming the view id rather than adding a comment, because a comment wouldn't fix the misleading name at the call sites. The binding is generated from the layout, so the id in the layout XML probably has to change too. The `ProductListBinding` field and constructor parameter follow from that, and every screen that uses this binding needs updating, including ones beyond these two, which still need a look. The behaviour must stay identical. A test should check that the row is visible for a non-empty list, and gone for an empty list, a null list and any error.